Several misspelled identifiers are shared across the level classes and their base and helper code. The pause flag is `stadoPausa`, the player's language getter is `getLeguage`, the game-over checkpoint setter is `lastChackPoint`, and the per-level score-drain method is `dismunuirTiempo`. These typos make the code harder to read and search, and they get copied into every new level. I want them spelled correctly everywhere they are used: `estadoPausa`, `getLanguage`, `lastCheckPoint` and `disminuirTiempo`. Gameplay must not change, including pausing, help, the timer bar, game-over checkpoints and the score drain.

In this level the help button's touchUp sets `stadoPausa` and calls `levelStupid.ayuda` with `player.getLeguage()`. render() checks `stadoPausa` to decide whether carga(), the stage's act() and desaparecer() run, and show() clears the flag again. When the bar runs out, carga() sends the player to game over with `gameOver.lastChackPoint(35)`. show() starts `dismunuirTiempo`, which reschedules itself on the stage every 0.1 s. None of this is broken. The names are just misspelled, and the same spellings repeat in Level12, Level30, Level33, Level35 and probably every other level.

`stadoPausa`, `getLeguage` and `lastChackPoint` are declared outside this class, presumably in MyLevel, the player class and the game-over screen. So I have to rename the declarations and every call site together, or the project won't compile. An IDE rename refactoring is the right tool here, not a text replace, because it also catches uses in levels I haven't opened. `dismunuirTiempo` is declared per level, so each class renames its own declaration and its recursive self-call inside the Runnable. If I kept the old names as deprecated aliases, the typos would stay in use, so I'm not adding any. I also need to search for reflective or string-based references to these names, and I still need to check whether anything overrides them.

While I'm here, `moveBy(w*-696/900, h*0/600, 50f)` has a y-argument that always evaluates to 0. I'll write a literal 0 so readers don't wonder about it. The behavior is identical. No tests cover this. The check is a clean compile followed by a manual run: pausing via help still freezes the timer and the drain, game over still resumes from checkpoint 35, and the help text still appears in the player's language.